The report list screen identifies each request it sends to its controller, and the reply it expects back, with bare numbers such as 1805, 1810, 1811, 1815 and 1816. The same numbers are typed again in the reply switch and in other screens, such as the photo report list. A typo on either side fails silently: the reply is dropped and a loading dialog can stay up. Each request type should be referred to by one shared, descriptive name, so sender and handler cannot drift apart and the code is readable. Behaviour must not change.

Right now the fragment calls reportGlobalController.sendMessage with literal integers. 1805 loads the report list for a familyMemberUserId. 1811 sets or clears the secret flag on a healthArchiveId. 1810 deletes a health archive. 1815 asks for an SMS viewing code for an unread report. 1816 fetches a report by that code. handleMessage then switches on the same five literals to route to handleReportList, handleDeleteItem, handleSetSecret, handleGetCodeForUnReadReport and handleGetHealthReportByCode. The comment next to the first send says it outright: the number must match the case that consumes the result. Today nothing enforces that except care.

The real problem is that these codes are a protocol between screens and controllers, but each screen writes them out by hand. PhotoReportListFragment uses 1806 for its own list and reuses 1810, 1811, 1815 and 1816 for the same archive operations. Other screens carry their own bare numbers: 2000 for feedback, 3111 for the bespeak list, 3110 for the check plan list, 1201 for task info, and 9000 for the base dictionary. If one side changes and the other does not, no compile error appears. The reply falls into the default branch, and the light dialog shown before the send is never hidden.

I want named constants on BaseController, one per request type: WHAT_HEALTH_GETREPORTLIST, WHAT_HEALTH_DELETEHEALTHARCHIVE, WHAT_HEALTH_SETARCHIVESECRET, WHAT_HEALTH_SENDSMSCODE_FORUNREADREPORT and WHAT_HEALTH_GETHEALTHREPORTBYCODE for this screen, plus matching ones for the other screens. BaseController is what every controller already builds on, and the screens already import it for MessageObjectEntity and RequestResult, so that is where the codes belong. Putting private constants in each fragment would only move the duplication around: the photo report screen and this one would each keep their own copy of 1810 and 1811. An enum would read nicely, but sendMessage and Message.what take ints, and the switch needs constant case labels. So public static final int fields are the smallest fit.

That constraint is the main edge case. The case labels only compile if each field is a compile-time constant, meaning static final with a literal initializer. Each constant must keep exactly the number it replaces, because the controllers probably dispatch on these same values to choose the backend call, and I still need to check how they map them. The compiler helps here: if two names in one switch end up with the same value, it rejects the duplicate case labels.

Beyond this fragment, I have to move every sender and handler of these codes at the same time: PhotoReportListFragment, FeedBackActivity, MyBespeakListActivity, PersonalInfoActivity, HealthTaskFragment, CheckPlanFragment and AcceptInvitationActivity. The controller side that reads msg.what also needs a look, so nothing still compares against a bare literal. A few comments elsewhere still quote numbers like 2000, 3111, 3110 and 1201, and they should be reworded once the names exist. The Chinese comments on the 1815 and 1816 cases stay as they are.

A test should pin each constant to its old value: 1805, 1806, 1810, 1811, 1815 and 1816 on the health side, and 2000, 3111, 3110, 1201 and 9000 for the rest. Beyond that, a handler test per screen should send a message with each constant as what and check that the matching handle method runs. For this fragment that covers loading the list, toggling secret both ways, deleting, requesting a code and fetching by code, each hiding the dialog where its handler already does.